On the purchase order detail screen, changing the supplier applies to too many rows. When I change the supplier for one item, or for a few checked items, every row in the order gets the new supplier, including unchecked ones. A single-row change should affect only that row. The batch action should affect only the rows I checked. Today users can't reassign part of an order without overwriting suppliers on lines they meant to leave alone. Nothing else should change: the list of suppliers offered and the format of the request stay as they are.

Right now the supplier dialog's onConfirmClick builds the id list by walking all of detailAdapter.dataBeanList, with no condition. It joins those detail ids with "|", so rows 12, 15 and 20 give "12|15|20", and an empty list stays "". The request therefore never depends on which path opened the dialog. In updateBuyer the clicked row is saved as currentBean. In the batch branch selectNum = list.size() and selectSupplierType = 2 are recorded before getBuyPersons is called with city 0. So neither the chosen row nor the checked set ever reaches the request.

I want a dedicated field, supplierBean, that holds the row for a single-row change and is null for the batch case. updateBuyer sets it to the clicked item. The batch branch clears it, because otherwise a row left over from an earlier single change would take the next batch change. I'm not reusing currentBean, because other code probably reads it, and clearing it on the batch path could break that. At confirm time I check supplierBean. If it is non-null, only its id goes in. If it is null, I add only rows whose isCheck() is true, in adapter order, so the joined string keeps the same "|" format as before.

One edge case: the batch branch sits in an else. The sibling branch, probably for zero checked rows, may not open the dialog, but that needs a look. If the dialog could still open with nothing checked, the id would be "". I should also check whether selectSupplierType 1 (the whole-order batch) reaches this same confirm handler. If it does, it would now send only checked rows, which may not be the intent. Tests should cover three cases. A single-row change sends just that id. A batch change sends only the checked ids. A single change followed by a batch change does not leak the earlier row.